The app's end-to-end tests each reach the test server their own way. Some build a private HttpClient and send raw requests. Others borrow helpers from sibling test classes: PushTest.call and PushTest.find, SecretChatTest.field, and GroupChatTest.register and find. This makes tests depend on each other. It repeats the same register-and-parse-token code in several places, and it makes a test like SecretChatIncomingTest noisy to read. The tests should share one common way, available to every test that extends AppRun, to register a user, call the API with a token, and pull a field or a regex group out of a response. Test behaviour and assertions stay the same.

Right now SecretChatIncomingTest makes its own HttpClient. It registers Bob through PushTest.call and gets his accessToken out with a PushTest.find regex. It reads ids, responderKey and status through SecretChatTest.field wrapped around PushTest.call(http, …). Every server interaction in the test threads that `http` client through PushTest.call. Nothing here is specific to secret chats. It is plumbing, and the same plumbing is copied, slightly differently each time, into RealtimeTest, RetryMessageTest, MessageActionsTest and SecretChatTest. MessageActionsTest even has its own get() and hand-built Matcher code.

The root issue is that these helpers live in whichever test happened to need them first. Other tests then reach into those classes statically, so deleting or renaming PushTest or SecretChatTest would break unrelated tests. Every test already extends AppRun and uses its start(), signUp() and settle(), so AppRun is the natural home. I want these helpers there: call(method, path, token, body), register(username, displayName), field(json, name) and find(regex, text). Each test then calls them unqualified, with no HttpClient of its own. I could have kept PushTest as a utility holder and just removed the `http` parameter, but that would still leave a test class acting as a library, and field would still live in SecretChatTest.

Some details need care. field must keep the semantics of the SecretChatTest version: it matches the first "name":"value" string pair and fails the assertion with the JSON as the message if nothing matches. Several call sites depend on "first" meaning what it does today. One is the search result for alice's id. Another is RealtimeTest's conversation id, which used to be pulled with a bare "id" regex. Swapping that regex for field(…, "id") should give the same first match, since the pattern has the same shape. SecretChatTest's old register path asserted statusCode < 300. I probably want register (or call) to keep that check so a failed registration fails early instead of surfacing as a confusing missing-field error. I need to check what PushTest.call does about status codes before settling the contract. The "sent" message lookup and RetryMessageTest's nested user-id lookup still need a custom regex, so find stays public next to field. field can't handle those cases.

Other changes follow. SecretChatTest loses its static field, because it moves up. PushTest's call and find, and GroupChatTest's register and find, should either move or be deleted. Any remaining callers have to switch over, which means looking at the other tests that referenced them, since only some of those are in front of me. Unused imports come out: HttpClient here; HttpClient, URI, HttpRequest, HttpResponse, Matcher and Pattern in the other files where they are no longer used. SecretChatTest still builds some requests directly, so some of its java.net imports stay for now.

One shared HttpClient inside AppRun is enough, because the tests only ever made one per test anyway. It must point at server.apiBase() like the existing helpers do.

For verification, this is a refactor, so the existing assertions are the test. SecretChatIncomingTest should still see "[text] Hello from Bob", a readAt on the server, ttlSeconds of 5, an empty item list after "Delete for both", and a CLOSED status. RealtimeTest, RetryMessageTest, MessageActionsTest and SecretChatTest must still pass unchanged in what they assert. If field or register behaves differently from the helpers it replaces, one of those should catch it.